The selection-mode observer in the playlists screen is hard to read and maintain. It refreshes the adapter through an opaque internal field call and keeps an unused lookup of the fragment's delegated properties. Sibling listeners are being cleaned up in the same way. The refresh should use the adapter's standard, readable API, and the dead local should go.

Right now SelectionModeObserver casts the incoming value to a Boolean and does nothing if it is null. Otherwise it sets selectionMode on the PlayListAdapter and then refreshes the list with adapter.a_4.b(). That call goes through a field whose meaning is unclear, so a reader cannot tell it means "redraw every item". The method also assigns PlayListsFragment.delegatedProperties to a local that nothing reads.

I'll replace the refresh with adapter.notifyDataSetChanged(). It expresses "every row must rebind to show or hide selection UI", which fits a mode toggle better than per-item notifications. I'll drop the unused local here and in the other listeners and observers too. That means PlayListsFragment.delegatedProperties may become unused, which still needs a look. The null guard and the action-mode start stay as they are. A test should check that toggling the mode rebinds all visible items and that a null value leaves the adapter and action mode untouched.